The request code for the content-type test screen, 9753, is written as a bare number in two places: where the navigator launches it and where LemonActivity checks the result. Both sides should read from one shared definition so they cannot drift apart.

Right now LemonNavigator calls startActivityForResult with a literal 9753, and LemonActivity.onActivityResult compares requestCode against the same literal before calling lemonBottomNavigator.updateCurrentDestination(). The only link between the two is a comment in the navigator saying 9753, 1001, 1002 and 1003 must stay distinct. If someone changes one literal, the bottom navigator quietly stops refreshing after that screen returns. I'm putting a named constant in the com.synotia.lemon.navigation package, next to the navigator that launches the screen. Then LemonActivity imports it, and the comparison and the launch point to the same value.

The WBT, video and link codes 1001–1003 get the same treatment by switching to ContentManager.REQ_WBT, REQ_VIDEO and REQ_LINK, which probably already exist there. Whether those still equal 1001–1003 needs a look. The new constant should keep the value 9753 so behaviour doesn't change, and it must not collide with any of those three. A test should check that returning from the content-type test screen still triggers updateCurrentDestination, and that the other codes don't.